Several UI tests simulate a single-finger drag on a view by hand, each with its own copy. The crop test and the main screen test each have a private helper that sends a down, a move and an up touch event. The blur test writes the same three events inline. The copies can drift apart, and every new gesture test is tempted to paste a fourth. I want one shared way for tests to drag a finger from one point to another on a view. The existing tests should use it and keep checking exactly what they check today.

Right now the crop test has a private static drag(CropViewController, x0, y0, x1, y1), and the main screen test has the same helper taking a plain View. Both feed the view's onTouchEvent three MotionEvent.obtain calls: ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at the end point. The blur test writes those same three calls inline to move its first finger by 40 * scale. The behaviour is identical in all three places; only the parameter type differs.

The Device class is already the shared toolbox these tests call, through Device.wait, Device.next and Device.menu. So I'll put a public static drag(View, ...) there. I'll take View rather than CropViewController so every caller fits, the blur view included. I considered a base test class, but I prefer a static helper next to the existing ones because it adds no inheritance. The helper should keep exactly one MOVE event, with no intermediate steps. The crop assertions depend on a single jump: an edge stopping at the view's width, the left edge pushed past the right leaving getMinSize() * 2, and a move that would leave the view not being taken at all. Splitting the move into small steps could change those outcomes, so it stays a single jump.

With the helper in place, the crop and main screen tests drop their private copies and their MotionEvent imports, and call Device.drag instead. The blur test's three inline calls become one call with the same coordinates. Device will now need the MotionEvent import, and probably already has View. The blur test keeps its two-finger code, so its MotionEvent import probably stays. I still need to confirm that.

No new test is needed. The existing assertions are the check: the crop edge and ratio checks, the 400×300 result in the main screen test, and the blur previousX[0] offset of 40 within 0.5. They should all pass unchanged, which shows that the shared helper sends the same events the old copies did.